The privilege-editing popup's view lookups for the tap-to-close empty area and the list view come back as platform types that can be null. A missing view would fail later and less clearly. The lookups should fail right away, at the lookup, if a view is absent, and the code should build cleanly against stricter nullability.

In the PrivilegePopupWindow init block, the popup_edit_privilege layout is inflated. Then findViewById gets R.id.empty, which gets a PopupDismissClickListener, and R.id.popupListView, which is assigned to popupListView. After that the adapter and item click listener are set. The results of findViewById are used as if they are never null. The empty-area call chains setOnClickListener right onto the result. The list assignment relies on inference from the property type. Under stricter nullability handling, those returns become nullable, and the code either stops compiling or hides where a null would come from.

I will assert each lookup with !! so that a missing id throws at the exact call. For the list I will also spell out the type argument ListView, since the inferred target becomes less reliable once the result is asserted. I prefer this over safe calls: a popup with no list or dismiss area is broken, and skipping it quietly would hide that. Nothing changes at runtime when the layout is correct. A test should inflate the popup and check that both views are found and that tapping the empty area dismisses it.